SearchQuery does not build against the Apollo Kotlin runtime the app now uses. It implements an operation interface from packages with unclear short names, overrides single-letter methods, and imports SearchFacetInput from a bare `components` package rather than `app.components`. Its root field also points at a type and selection set that look unrelated to page search. I want SearchQuery to be a proper Apollo `Query`, so it can be executed and its variables (query, optional facets, pageSize) are sent exactly as the document declares. The same should hold for the sibling query and mutation classes.

Right now SearchQuery implements `o0_2`, imported from a package whose names (`qh`, `uh`, `b_2`, `i0_2`, `m0_2`) are unclear and do not line up with the Apollo API. It overrides `d()` for the document, `a()` for the root field, `b(writer, customScalarAdapters)` for variables and `c()` for the response adapter. Inside `b`, it writes names with `writer.M1` and values through `b_2.a.a` and `b_2.b.a`, and it wraps the facets adapter in a nested `b_2.c(b_2.b(b_2.a(b_2.b(...))))` chain. None of this resolves against Apollo's `Query`, `Optional`, `JsonWriter` or adapter helpers, so the class cannot be handed to the client.

I'll keep the short aliases (`o0_2`, `i0_2`, `m0_2`, `w_2`, `g_2`, `o_2`) and point them at the Apollo types through `import ... as`. That keeps the body of the class and its long comments almost untouched, and the sibling classes (ConfigQuery, SetFavoriteActionItemMutation, StoryPageQuery, InteractWithIconMutation) get the same treatment, so the files stay consistent. Renaming every alias to its real name would be cleaner to read, but it would mean many more edits across files with little benefit right now. `o_2` becomes an alias for a project-level `compiledField` helper in `app.graphql`, and the root field's return type is written as Apollo's `CompiledField`.

The overrides take Apollo's names: `document()`, `rootField()`, `adapter()`, and `serializeVariables`, which now takes the extra `withDefaultValues` flag. The flag has no effect here because none of the three variables has a default. The writer calls become `name(...)`, and the scalars go through `StringAdapter` and `IntAdapter`. `m0_2.b_2` is Apollo's `Optional.Present`, both in the constructor parameter and in the `when` branch. The wrapped facets adapter needs care, because it must still match `[SearchFacetInput]` carried inside an `Optional`. The innermost `ObjectAdapter(NamedValuesInputAdapter, false)` is made nullable, wrapped in a list, made nullable again, then wrapped with `present()`. It serializes the whole `Present` value, as before.

The root field currently uses `QueryDefinition.listIdArg` as its type and `SearchPageSelections.componentSelections` as its selections. For a query's `data` root this is probably wrong: it should be the operation's object type and the selection set for `pageSearch`. I'll switch to `QueryDefinition.objectType` and `SearchPageSelections.pageSearchQuery`. I still need to confirm that both exist and describe the query root. `Data` implements `o0_2.Data`, which is `Query.Data`.

Edge cases to keep in mind: the constructor only accepts `Present`, so the `else` branch that skips facets only matters if the property is given some other value through another path. The "facets" key must never be written without a value. An empty `query` string passes through unchanged, and `pageSize` is still written without a range check. The document string stays the same apart from the method name, so the operation text sent to the server does not change.

A test should serialize variables for a `SearchQuery` with a `Present` list holding a null entry and a real facet. It should check the key order (query, facets, pageSize) and that the JSON for facets matches a nullable list of nullable objects. It should also check that `document()` still contains `paginatedItems(first: $pageSize)`, and that `rootField()` returns the expected type and selections. Running the suite once the sibling files compile will catch any alias I missed.